The item list screen no longer builds against the current row model, whose accessors for the element's name, tag text and secondary detail have been renamed. Related frame and source accessors elsewhere are being renamed in the same way. The list should compile again and keep showing each row's name, its tag, and the header of name plus detail joined by two spaces, exactly as before.

Today the composable reads `row.label` for the bold label text, calls `row.tag()` for the smaller tag line, and builds the header as `row.label + "  " + row.detail`. The row type now exposes these as `keyword`, `tagString()` and `vr`, so the three reads have to follow. Alongside this, the viewer code is moving to `getNativeBuffer()`, `offset` and `getFrameCount()`, so this is one consistent accessor rename rather than a behaviour change. I could keep the old names alive as aliases on the row class, but that leaves two spellings for the same data and invites them to drift apart. Pointing the call sites at the new accessors is simpler and keeps one source of truth.

Everything around the reads stays put: the typography picks (`.n` for the label and header, `.o` for the tag), the colour lookups, and the two-space separator that the comment documents. The thing I still need to confirm is that `tagString()` formats the tag the same way `tag()` did, and that `vr` carries the same text `detail` did, because otherwise what is displayed changes quietly. A test should render a row and check that the label text, the tag string and the header text "keyword  vr", with two spaces between them, come out unchanged.